The sale-document step four screen no longer compiles against the reworked sale-document view model and the rest of the changed APIs. It should build again and prefill the captivator's document number and company name. When that data is missing, those fields should show empty text, not the word "null".

Right now this fragment hands the "request" parcelable to the view model through a setProperty call. The sibling step fragments (one, three and review) now assign viewModel.property directly, so this one has to do the same to match the shared view model. In the propertyCurrent observer, the code reads it.saleTeam without a null check, and then calls toString() on cnpj and companyName. That suggests propertyCurrent now probably emits a nullable value, so the plain dereference would probably not compile. Even where it ran, toString() on a null field puts the literal string "null" into the form.

I'll use it?. for the safe call and orEmpty() instead of toString(). That way a missing property, sale team or captivator gives empty strings. It also lines up with how documentSeller already uses orEmpty() further down. The realtor name binding stays as it is. A test should check that a null propertyCurrent, or one whose captivator is null, leaves documentNumber and companyName as "".